The helper in UserDynamicsTest that waits for the user's dynamic list returns as soon as the adapter has data and items. It does not wait for rows to be laid out and visible on the page. Tests that then look at or tap rows can run too early and flake. The wait should cover rows actually showing.

Right now `list(page, rows)` uses `host.runUntil` with a 10000 limit. It waits until `user_dynamic_rv` exists, has a `BaseQuickAdapter` whose data holds at least `rows` entries, and has a positive `getItemCount()`. All of that is adapter state. Layout passes are asynchronous, so the RecyclerView may still have no child views when the helper returns, or its first child may still have zero height. Any caller that finds or clicks a row view can then see nothing.

I'm adding a second wait, inside the helper, after the adapter condition. It requires `getChildCount() > 0`, a first child with height above zero, and `isShown()`. I'm giving it a 5000 limit and an assertion message, so a failure at the layout stage reads differently from a failure where data never arrived. Checking only the first child is enough, because it covers both the row case and the empty-view case. Callers don't change, since the signature stays the same.